The picture-chooser tests in PicturesTest click the dialog options by text that does not match what the dialog actually displays: "From galery", "From facebook" and "From camera". Other tests in the suite have the same fault with button labels. Until the text matches, these tests cannot find the buttons they mean to press, so they break or stop covering the gallery, Facebook and camera upload flows. The tests should find each option by the label a user sees, and keep working if the copy is reworded.

Each test opens the profile, clicks containerSquaredPictureRelativeLayout, settles, and looks up the "add_picture" DialogFragment. It then calls Screens.click on the dialog's decor view with a hard-coded label. The gallery label is misspelled as "galery", and "facebook" is lowercase. Screens.click probably matches the visible text exactly, so these labels never match the real buttons. The same mismatch shows up elsewhere: "subscribe", "save_height" and "add Biscuit" are not what the user sees.

For gallery and camera I want to stop copying display text into the test. I'll read it from the app's resources with AppRun.app().getString, using com_valrelor_strings_label_pictures_fromgallery and com_valrelor_strings_label_pictures_fromcamera. The test then clicks whatever the dialog actually shows, so a copy edit or a translation won't break it again. For the Facebook option I'll use the literal "From Facebook" with the capitalisation it displays. I still need to check whether that label has its own string resource, and if it does, use it too for consistency. In the other test classes I'll change the literals to the displayed "Subscribe", "Save" and "Add".

Apart from the label lookup, the tests stay as they are. The gallery test still expects an ACTION_CHOOSER intent and feeds back photo(). The Facebook test still expects PickFacebookAlbumActivity next. The camera test still expects ACTION_IMAGE_CAPTURE. These assertions are the real proof that the right button was pressed: a wrong label would either fail the click or send the flow to the wrong intent.